Choosing "Download and play" from a remote row's context menu does not start playback. The file gets cached, but nothing plays. It should play the item just as tapping the row does. That should hold whether the file is already cached or only finishes downloading later. A plain "Download" must still play nothing. Without this, users have to come back and tap the row once the download ends.

Right now AudioService does not listen to AudioCacheService at all. A download request that carries the autoplay extra is handled like any other: the cache fills, it broadcasts ALREADY_IN_CACHE or DOWNLOADED, and nobody reacts. I want the service to register a receiver for those two actions in onCreate and unregister it in onDestroy. When the broadcast has AUTOPLAY set, the receiver calls startUrl with the FROM_URI value, which is the same path a row tap takes. That way the playlist index and current item come out the same as a tap would leave them.

I could have the screen listen instead, but the user may leave the screen before a slow download ends, while the service keeps running. The intent filter probably needs the default category to match how the cache sends its broadcasts; that still needs a look.

The test in AudioScreensTest should pin down four things:
- After the plain download entry (12), the player stays stopped.
- Download-and-play (entry 11) on the already-cached file plays, and the playlist's current index equals that row.
- After stopping and deleting (entry 19), download-and-play again goes through the DOWNLOADED path and plays with the current item's uri equal to the remote uri.
- The test stops playback before moving on to shuffle and repeat, so later steps start from a stopped player.